When a second simulation is started in the same window, its log file comes out wrong. Agents from the new run get merged into the previous run's last step instead of getting their own steps. Each run's log should hold only that run, with its own numbered steps.

Logger.logAgentState opens a new step element only when the step number exceeds the last one it saw. An older step number appends to the latest element. The logger lives in the static Agent.logger and survives from one run to the next. So after a first run, the next run's step 0, 10 and so on all land in the last element of the old run, and the old run's steps stay in the file too. The cleanest fix is to give each run a fresh Logger in Simulation.start. I also want to note that requirement in the logAgentState javadoc.

The placement matters. Loading the Agent class creates a Logger of its own, so assigning too early could be overwritten. I put the new Logger after the environment and scenario setup, which probably creates the agents. I'll still check that nothing logs before that point.

The test extends the existing one. It switches to the Pasca scenario (setScenario(1)), starts it, runs 25 steps and finishes through SimulationGUI. It then checks that the file holds exactly three steps numbered 0, 10 and 20. Each step should have 76 agents, of which 46 have instance "AgentPolicajt".